The profile-completion composables use unclear names such as b1_2, a1_2, lf.Function2 and we.Unit. Readers cannot tell that they are snackbar state and Kotlin function types. The code should refer to these types by meaningful, standard names so it is readable and maintainable, with behaviour unchanged.

HobbiesStateContent is a Function2 over Composer and Integer returning Unit. It remembers a b1_2 instance: it builds a new one only when the remembered value equals Composer.Companion.getEmpty(), and otherwise casts and reuses the stored one. It then passes that instance to a1_2.b(state, null, null, composer, 6, 6). From that usage, b1_2 is clearly the snackbar host state and a1_2.b renders the snackbar host. The function and unit types come from lf and we rather than kotlin.jvm.functions and kotlin. The sibling PersonalTagsStateContent follows the same pattern, and several other profilecompletion classes import the same lf and we types, so they need the same renaming.

I only change imports and type references: SnackbarHostState, SnackbarHostKt, kotlin.jvm.functions.Function2/Function6/Function0 and kotlin.Unit. The remember logic, the arguments 6, 6 and the tracing calls stay as they are. The types keep their shapes, so the interface signatures should still line up. I'll leave mf.Intrinsics and the e1 and m1 names alone for now. Building is the main check. A test could confirm that recomposition reuses the same SnackbarHostState instance.